The call log model uses misleading names. The field that holds the dialled or calling phone number is called a "name". Other fields are named for things they do not hold: a connect time is stored as an end date, "connected" is stored as "read", "new" is stored as "favorite", and a number type is stored as a formatted time. The statistics screen therefore reads the phone number through a getter that suggests a contact name. The model should name each value for what it holds, so the statistics screen and its callers say plainly what they show.

The statistics fragment fills the longest outgoing and longest incoming call sections. For each one, when its duration is above zero, it sets the number text view from `getName()` and passes the same value to `lookupContactName`. That value is the phone number read from the call log cursor's second column, which the importer stores through `setName`. The code works, but it reads like a lookup by name, and so do the other stored fields. The importer passes the start timestamp to `setEndDate` and the start plus duration to `setModifiedDate`. It stores "duration above zero" as `setRead` and the new flag as `setFavorite`. It also stores the number type as `setFormattedTime`.

I am renaming the model's fields to number, connected, isNew, cachedName, numberType, connectDate and endDate. I am not adding a new accessor beside the old ones, because a second getter for the same number would leave two names for one value. Since `getName` disappears, every caller has to move to `getNumber`. That covers this fragment, the contact calls list, the search index builder, the cursor importer and the tests that assert on stored numbers. The search index's NUMBER_TYPE column also needs a look, because it is filled from a contact accessor whose name is just as unclear. Behaviour in the statistics screen stays the same: it still shows the number and looks up the contact by it. Tests should still check that imported and fake calls come back with the expected number through `getNumber`.